The test for a pre-authorization whose account is missing goes around the screen under test. It builds its own list cell from hand-written JSON and checks the amount text. It then checks the detail name across an activity recreate. It never shows that the list the user actually sees still lists such an entry, or that tapping it opens the detail. The test should exercise the real list with an item lacking its account, and check both the row and the detail. Imports it no longer needs should go.

Right now aPreAuthorizationWithoutItsAccountIsShown makes a fresh PreAuthorizationObject from a JSON literal and builds a PreAuthorizationCell by hand. It inflates row 0 and checks that the amount reads "Amount: 1.00 - 9.00". Separately, it opens the first row of the real list and compares the detail name before and after ui.recreate(). That JSON object probably never has an Account. But it never goes into the adapter the activity uses, so the test covers the cell class on its own, not the screen. The recreate part only proves the detail survives rotation. It does not prove an object with no account gets through the list.

I would rather use the list that list() already fills. I take item 0 from the pre_authorization_list AdapterView and set its Account to null, which is the case I care about. Then I assert on what the user sees. ui.screen() should contain the row's name entry for first.Name, with the screen dump as the failure message. Opening row 0 should show first.Name in pre_authorization_details_name. I drop the recreate check because rotation is not what this test is named for. The Javadoc changes to say the account is missing from the session.

The edge case is when the null takes effect. I change the object after the adapter holds it, so the assertion on ui.screen() depends on the row being drawn after the change. That probably holds in Robolectric, because screen() likely reads views that are laid out again, but I need to check it. The test no longer builds anything from JSON, so the throws clause goes. The imports for TextView, PreAuthorizationCell, JSONObject and ArrayList are no longer used and come out. AdapterView is already imported, so nothing else in the file needs to change.